The folder detail screen, and the song adapter it uses, carry numbered names that say nothing about their purpose. PlaylistDetailFragment2 is in fact the screen for a single device folder, so the name suggests a second playlist screen. That misleads anyone reading the folder list code or the detail tests. Please give the folder detail screen and its song list names that say they are about folders. Behaviour should not change: tapping a folder still opens its songs with the same animations and back-stack behaviour.

FolderAdapter opens the detail screen in two places, both by building a PlaylistDetailFragment2. The first is the delayed transaction inside the click listener, which runs after a delay(100), while the listener returns early without waiting for it. The second is the plain transaction at the end of the listener. That fragment's own doc comment says it is the detail screen for one device folder, picked by the name the shared view model publishes. So the class name, and probably SongAdapter2 beside it, are just misleading labels.

I'm renaming the fragment to FolderDetailFragment and its adapter to FolderSongAdapter, and moving the fragment file to match. I'm choosing a rename over merging it with the real playlist detail screen. The folder screen reads songs differently, through ReadAudioFromDeviceRepository, and keys off a folder name. Merging would change behaviour, and this task is about naming only. In FolderAdapter only the import and the two constructor calls change. The custom animations, the fragment_container target, addToBackStack(null) and the delay all stay exactly as they are.

Any other code that references the old names has to move too. DetailTest checks the screen type after opening a row from rv_folder, so that assertion needs the new class. I still need to search the project for other uses of PlaylistDetailFragment2 or SongAdapter2, such as other adapters, manifests or navigation code. The existing folder test should keep passing unchanged in meaning. It should find a FolderDetailFragment titled "ambient" with rows "Low Tide" and "Morning Light", and shuffle and back should still work.